The progress methods on our base MVP fragments and dialog fragments do the opposite of their names: showProgress dismisses the loading dialog and hideProgress shows the "loading" toast. Presenters such as the edit-info flow call them backwards to compensate. The names should match what happens, so that new callers are not misled.

In editEmployeeInfo the code returns early if both nickName and headImgUrl are empty. Otherwise it calls view?.hideProgress() before building the employee/auth/edit request, and view?.showProgress() in both onLoadDataSuccess and onLoadDataFail. That only works because BaseMvpFragment and the dialog base classes have the bodies swapped: hideProgress shows the loading toast and showProgress dismisses loadingDialog. The cause is in the base classes, not here. Renaming the implementations rather than swapping every caller's logic alone is the right fix, because any caller that reads the name will otherwise get it wrong.

So I swap the two method names in BaseMvpFragment, BaseMvpBSDialogFragment and BaseMvpDialogFragment. In the same change I swap every presenter call site, including this one, LoginPresenterImpl, LogoutPresenter, AccountPresenterImpl, EarningListPresenterImpl, WxCodeCreator, VersionChecker and EnterpriseValidityPresenter. Runtime behavior here must not change. A test should pin this down: the loading indicator appears before the request, and it is dismissed on both success and failure. The callback should get the sent nickName and headImgUrl only on success, and the server message should reach showNotice on failure.